Activities built on the shared base activity have no short way to open another screen. Each one writes out the full intent and then finishes itself by hand when it should close. A one-call way to open a screen, and optionally close the current one, would cut this repetition.

Right now NewBaseActivity only sets up the immersion bar and offers hideSoftInput. Any subclass that wants to move to another screen builds its own Intent and calls startActivity, and when the current screen should go away it adds its own finish(). The new BaseFragment already has a startActivity(Class) shortcut, so activities should get something comparable. I add a helper that takes the target class and a finishSelf flag. It starts the activity and then calls finish() only when the flag is true. That means importing Intent here.

I give the helper a distinct name, $startActivity, and do not overload startActivity. An overload next to the framework's startActivity(Intent) could read ambiguously at call sites, and it could clash with existing overloads in subclasses; whether any subclass already has a similar method still needs a look. The helper passes no extras, so screens that need them keep building their own intents. A test should check that the target is launched in both cases and that the activity finishes only when finishSelf is true.